The layout-id holder used across the login/auth module is called LayoutRes2, an unclear name that says nothing about what it holds. The activities, LayoutIdMap and DataBinderMapperImpl all reference it. Rename it to something descriptive so readers can tell it holds the auth layout ids.

Today CloudflareActivity passes LayoutRes2.ac_activity_cloudflare to its BaseActivity constructor. SignActivity, AuthCoreLoginActivity, MasterPwdActivity and AccountActivity reference the same holder the same way. LayoutIdMap and DataBinderMapperImpl build their lookup tables from its fields too. Nothing is broken. The problem is the name: "LayoutRes2" gives no hint that the holder contains the auth module's layout ids. I'm renaming it to AuthLayoutIds and keeping every field name, so each reference only needs a new class name. Renaming the fields too, or splitting the holder, would widen the change for no benefit.

The holder class has to be renamed at the same time as every import and qualified use, or the build fails. I still need to search the rest of the project for remaining LayoutRes2 references. DataBinderMapperImpl's comment warns that each layout id must stay paired with its case number. A pure rename keeps 1 through 17 and their order unchanged, so the binding switch needs no edit. A compile plus a check that each activity still inflates its binding is enough to confirm the change.